The repository LiveData classes, including PtrQuoteLiveData, build their coroutine scope through an unclear helper, `i_2.c(job)`, imported from `androidx.core.app`. They should use the standard kotlinx coroutines way of making a scope from the repository's job, so the code is readable and relies only on documented APIs.

In onActive, PtrQuoteLiveData takes `repository.job` when it is present and calls `i_2.c(theJob).launch { ... }`. The intent, as the comment says, is a scope bound to the repository's job. The helper's name is unclear, and it sits in an androidx package that has no clear reason to be building coroutine scopes. kotlinx.coroutines already offers `CoroutineScope(context)`, and a Job is a coroutine context element, so `CoroutineScope(theJob)` says the same thing directly. I'm assuming `i_2.c` simply wraps its argument in a scope. That should be checked, because if it adds a dispatcher or some other element, the threading inside the launch block would change.

The fix swaps the import for `kotlinx.coroutines.CoroutineScope` and replaces the call. The runCatching and error handling stay as they are. The other repository LiveData classes use the same helper, so each one changes the same way, including BusSearchLiveData's `launch(start = CoroutineStart.DEFAULT)`. Files that already import CoroutineScope only need the `i_2` import dropped and the call replaced. PassportUploadLiveData still imports `kotlinx.coroutines.n_2`, and that needs a separate look. A test should check that a cancelled repository job stops the launched work, and that loading and then the result or error are still posted on the main thread.